When a raindrop falls off the bottom or left edge of the rain view, it is meant to restart at the top in a new random column. Right now every drop snaps back to its original column on the next frame, so the rain keeps replaying the same fixed streaks instead of looking scattered.

In the draw loop, a drop restarts once `drops[i].y > viewHeight` or `drops[i].x <= -20`. On restart, y resets to 0 and a new random x in `[100, viewWidth)` is written to `drops[i].x`. A few lines later, though, x is recomputed from `dropX[i]` minus `y * tan(-25.0)`. `dropX[i]` is never updated on restart, so the new column is thrown away within the same frame and each drop always retraces its first path. The fix is to store the new random column in both `drops[i].x` and `dropX[i]` when a drop restarts. I'll keep the slant formula anchored on `dropX` and update the comment to say that a restart moves the starting column.

Edge cases: `random.nextInt(viewWidth - 100)` still throws when the width is 100 or less. I'm leaving that as it is, but it is worth a look. `dropX` is probably also filled at setup, which needs checking. A test should force a drop past `viewHeight`, run one frame, and assert that its x comes from the new `dropX[i]`, not the old one.